Event codes on the bus are bare integers. In the social code, 1 means like, 2 bookmark, 3 subscribe and 4 block. Posters and listeners have to agree on these through comments, so it is easy to send or check the wrong number without anyone noticing. The codes should be named so that each post and each check says what it means and a mismatch is harder to write.

Right now Social posts EventSocial with literal targets: 1 for like and 2 for bookmark, keyed by article id, and 3 for subscribe and 4 for block, keyed by user id. A comment spells out the mapping. On the other side, ItemArticle switches on 1 and 2 and ItemUser switches on 3 and 4. Nothing ties the two sides together except comments. The same pattern appears in EventMessage (code 1 for an incoming message) and EventAccount (1 for editing an article from a title tap, 0 for the actions menu).

I'm giving each event class its own named int constants, such as ARTICLE_LIKE, ARTICLE_BOOKMARK, USER_SUBSCRIBE and USER_BLOCK. They are compile-time constants, so they still work as switch case labels. I'm not using an enum, which would mean changing constructors and getters everywhere. The values must stay exactly the same (1–4, 1, and 0/1) so that behaviour does not change. Any other listeners that compare these numbers still need a look and should switch to the names as well. A test only needs to check that each constant keeps its old value and that a like or a block still updates the matching item.